The line chart marker view currently depends on two types with unclear names, `t0.d_2` and `y0.i_2`, instead of the charting library's own public types. That makes the marker hard to read and ties it to something outside the library's API. The dataset lookups and the screen-offset conversions should go through the library's dataset interface and its utility class instead. What the marker finds and where it draws its labels must stay exactly the same.

Right now the marker casts each `ILineDataSet` to `d_2` before calling `q(entry)` to test whether the set holds the entry and `Z(entry)` to get its index. This happens both in `findHighlightIndex` and in the loop that builds labels. The vertical offsets in the two `draw` overrides, the 4f top offset and the 24f distance up from `chart.bottom`, go through `i_2.e(...)`. It is unclear what `d_2` and `i_2` are. From how they are used, `d_2` probably plays the role of the library's `IDataSet` and `i_2` the role of `Utils`, whose `e` converts a density-independent size to pixels. I will point the imports at `com.github.mikephil.charting.interfaces.datasets.IDataSet` and `com.github.mikephil.charting.utils.Utils` and keep every call site as it is.

I could drop the cast entirely, since `ILineDataSet` probably already extends `IDataSet`. But the `q`/`Z` calls are resolved through the cast type today, so keeping an explicit cast to `IDataSet` changes the fewest things. I can tidy it later once I have confirmed the hierarchy. The `-1` return when no dataset matches and the "no labels" path that follows from it stay untouched. So do the fixed label position that ignores `posX`/`posY`, and the bound that limits which datasets get a label.

Other files are probably touched in the same move, so I still need to check whether anything else imports `t0.d_2` or `y0.i_2` and update those too. A test should confirm two things. First, the highlight index lookup returns the same index for an entry present in one dataset, and `-1` for an absent one. Second, the two draw translations still land at 4 units converted to pixels and at 24 converted units above `chart.bottom`.